In the item detail screen, the fields that hold the screen's width and height are named dpWidth and dpHeight, but they actually store raw pixel values taken from the display metrics. A comment even apologises for the mismatch. The misleading names make the sizing arithmetic for the image pager and its page indicator easy to misread, and someone could "fix" it by converting to dp and break the layout. The names should say what the values really are, with no change in behaviour.

In the global layout listener on imgArea, the code reads outMetrics.widthPixels and outMetrics.heightPixels into two float fields called dpWidth and dpHeight. It then sizes things from the width. The indicator's height and mPager's height become the width minus density × 20. The indicator's top padding becomes the width minus density × 30. Since density is pixels per dp, those offsets are 20 and 30 dp expressed in pixels. So everything here is pixel arithmetic, and the "dp" prefix is simply wrong. The existing comment admits it ("even though the field is named dpWidth").

The cleanest fix is a pure rename to widthPixels and heightPixels, matching the DisplayMetrics fields they copy. The alternative the names suggest is to divide by density so the fields really hold dp. That would mean converting back to pixels at every use, just to satisfy a name, and it adds a chance of rounding changes. Renaming keeps the values and the casts to int exactly as they are. With the names fixed, I can drop the apologetic half of the comment and keep only the note that sizing comes from the screen width in pixels. The worked example comment (1080 px at density 3) stays valid unchanged.

I rename the declarations near onResume and every use inside the listener. The fields are package-visible rather than private, so I still need to search the rest of the project for any other reference to dpWidth or dpHeight before I finish. heightPixels appears to be assigned but not read here, and I leave that as is. No behaviour changes. If a test exists, it would pin down that the pager and indicator heights and the indicator padding come out the same for a given width and density.